The product list's paging runs against the wrong measure. The server reports a total number of pages, but the list treats that number as a row count, so "no more data" fires too early or the pull-up keeps firing on an empty page. A failed load-more also wipes the list into the empty state, even though rows already on screen are still valid. It also leaves the page counter advanced, so a retry skips a page. Paging should stop at the server's last page, and a failed load-more should keep the current rows and retry the same page.

Right now the handler for message 100 (refresh) and 200 (load more) calls setNoMoreData when totalCount <= dataList.size(). But totalCount is assigned from entityList.data.totalPage, which is a page count, not a row count. Any page holding more than one row makes dataList.size() pass the page total quickly, so paging ends early. The comments describe a row total, which is probably where the mix-up started. The fix is to compare the page count with pageIndex in both branches. I'm keeping totalPage as the source rather than looking for a row-total field, because totalPage is what the server hands back. The comments need rewording to say pages.

On failure, the response callback sends a bare 400, and the handler always calls showEmptyState(true). That is wrong for load-more: the rows already loaded are still good. So I'll send the 400 with arg1 set to 0 for a refresh and 1 for a load-more. The handler then shows the empty state unless this is a load-more and dataList already has items, using ListUtil.isNotEmpty.

A failed load-more also leaves pageIndex pointing at a page that never arrived. I'll decrement it on a non-refresh failure, so the next pull-up asks for the same page again. I should check where pageIndex is incremented to make sure it happens before the request, which the decrement assumes. If totalPage comes back as zero, the first refresh sets no-more right away, which seems right.

Tests should cover several cases:
- with a total of 3 pages, no-more is set only after the third page;
- a failed load-more keeps the rows, hides the empty state and re-requests the same index;
- a failed refresh still shows the empty state.